The bitmap target that posts a custom push notification extends an opaque base class, f_2, and overrides a method named a with a b_2 transition parameter. Nobody can tell which image-loading callback it implements. It should read as a normal Glide bitmap target, like the project's other image targets.

NotificationImageTarget holds the service and the message data map. When the bitmap arrives, it parses the data into a Notification, reads its type, builds an Intent through the service, and posts the custom notification. That logic is fine. The problem is the signature. The class extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>), so the method reads as meaningless and it is unclear what framework it belongs to. The same pattern is being cleaned up in ProfileImageTarget and ImageLoadTarget, which move to Glide's SimpleTarget and Transition. I'll do the same here so all three stay consistent.

The body stays as it is. Only the imports, the superclass and the override's name and parameter type change. The @Override annotation then checks that onResourceReady really matches SimpleTarget's callback.

I still need to check that the Glide dependency declares these classes and that the code creating this target passes it where a Glide target is accepted. A useful check feeds a bitmap through onResourceReady and confirms a notification is built from the captured data.